The logged-in user on the app singleton is reached through an unclear accessor named `user_2`, which says nothing about what it holds. Every caller should instead read it under a name that plainly means the current user. Readers should not have to guess, and behaviour must stay exactly the same.

In TrackerBabySelectoController the selection setup reads `SelvoNex.getInstance().user_2?.let`, so nothing is shown, not even the create-baby dialog, when there is no user. The click-simulation path force-unwraps it with `user_2!!` before checking `motherBabies.size > 1`. The name `user_2` is unclear, and it gives no hint that it is the signed-in user. I am renaming the accessor to `currentUser` at the source and updating every caller, rather than adding an alias next to the old name, so that no code keeps reading the unclear one.

This is purely a rename. The null-safe `?.let` and the `!!` stay as they are, so the no-user behaviour is unchanged here. The same applies to other callers, such as the register activities' `!= null` checks and ReferralUtils. Many other files use the accessor, including adapters, repositories, view models and a Robolectric test, and all of them must switch in the same step or the build breaks. The existing tests should pass, with the Robolectric test changed only to read `currentUser`. The main check is that the project compiles with no remaining `user_2` references.